Every audited entity, including Shipper, Memo, Transfersummary and Paymentsummary, repeats the same four audit columns: CreatedID, CreatedDate, UpdatedID and UpdatedDate. Each one also repeats the same mapping annotations and the same eight getter/setter overrides that fire property-change events. This duplication is error-prone. A change to column length, nullability or event naming has to be made by hand in every class, and a new entity can easily get it subtly wrong. The audit fields should be defined and mapped in one shared place. Each entity's persisted columns and observable property-change behaviour must stay as they are today.

Right now Shipper extends BaseEntity and declares its own createdID, createdDate, updatedID and updatedDate fields. createdID is non-optional and limited to 15 characters. createdDate is a non-null TIMESTAMP, updatedID is limited to 15 characters, and updatedDate is a TIMESTAMP. The class overrides the matching getters and setters, and each setter fires changeSupport.firePropertyChange with the property name, the old value and the new value. The @Override markers suggest BaseEntity declares these accessors abstractly, and the constructor calls create(), which probably fills the created fields through them. The same block appears almost verbatim in Memo, Transfersummary, Paymentsummary and probably other entities.

I could push the fields straight into BaseEntity. But BaseEntity is probably also extended by entities without audit columns, and mapping persistent fields there would force those columns onto every table. So I am introducing a separate AuditedEntity between BaseEntity and the audited classes. It holds the four fields with identical @Column names, lengths, nullability and @Temporal types, plus the property-firing accessors. For JPA to pick up inherited state, it has to be a @MappedSuperclass rather than an entity with its own table. The changeSupport field it uses must also be reachable from it, which I still need to confirm in BaseEntity.

In Shipper I drop the fields, the accessors, and the now-unused Date, Temporal and TemporalType imports. Basic stays imported because it is probably still used on the id. The other entities get the same treatment, and I should look for any remaining BaseEntity subclass that still declares these columns. In some of them I also notice unused collection setters such as setWithdrawalList, setTransferList and setPaymentList. I should check nothing calls them, including binding code, before dropping them.

A test should confirm several things: the schema or mapping for shipper still contains the four columns with the same constraints, and a new Shipper has createdID and createdDate set after construction. It should also confirm that calling each setter still fires a property-change event with the same property name and old/new values, and that persisting and reloading round-trips the audit values.